When the camera permission has not been granted yet, `startCamera` requests it but sets the camera up anyway and replies `true` at once. Once the user grants it, the same call gets a second reply. A Dart caller cannot rely on one answer that means the camera is actually running. Calls that match no method, including every call made while the activity is detached, never get an answer, and `torch` never replies either, so callers wait forever. Each call should get exactly one answer that reflects what really happened. Unknown methods should be reported as not implemented.

`startCamera` checks `ContextCompat.checkSelfPermission`. If the camera permission is missing, it calls `ActivityCompat.requestPermissions` with request code 100 and then falls through into the normal setup. The call therefore gets its `true` reply before the user has decided. The saved `dummyResult` is then answered again from `onRequestPermissionsResult` when the grant arrives. The current tests encode this: the denied path expects `listOf(true)`, and after the grant it expects `listOf(true, true)`. The `when` over method names has no `else` branch. While `activity` is null, every branch key is null and nothing matches, so the reply is silently dropped. That is why the detach test currently expects an empty list. The `torch` branch calls `enableTorch` but never calls `result.success`.

The fix for `startCamera` is to return right after requesting the permission. Setup then happens only from the grant path, and the saved result is answered exactly once. I could have answered `false` or an error on the first call and let the Dart side retry. But the plugin already keeps `dummyResult` for exactly this purpose, so deferring the single reply fits the existing design better. The comment on `dummyResult` and the one above the permission request need rewording to match. For unmatched methods I add `else -> result.notImplemented()`, which is the standard channel answer, and the comment about a null activity now says so. `torch` echoes its boolean, the same way zoom ratio and bounding scale already do, and the doc comment should say that too.

Edge cases: a denial must leave the call unanswered and must not start the camera. I want a test to show this by pushing a frame after the denial and confirming that the overlay stays empty. With the permission already granted, `startCamera` must answer `true` immediately and must not request anything. A detached plugin must answer not implemented rather than stay silent. After reattaching, it should work again.

The test host's `call` currently collects replies through a plain reply lambda, so it cannot tell "not implemented" apart from silence. It needs to pass a `MethodChannel.Result` that records successes and records a marker constant for `notImplemented`. Every test that starts the camera on a fresh host now has to grant the permission afterwards, because setup no longer runs without it. That applies to the camera-view test here, the `started` helper in the live detection tests, and the camera calls setup. The torch test can then expect `listOf(true)`. In the detach test, I grant the permission before attaching so that the reattached call answers `true` directly.

In this test class, I rename the grant test so it states that only the grant starts the camera and answers the saved call once. It should pin three things down. After a denial, the replies are empty and the overlay results are empty. After the grant, the replies are exactly one `true`. A frame then shows "dog". The permission test should check that the first call on an ungranted host has no reply yet, and that the already-granted host gets `listOf(true)` with no permission requested.